On the host home page, tapping the follow control for a host the viewer does not yet follow does not follow them. It sends a cancel-follow request instead, and the same happens on the second entry point, the message/follow button. The viewer should be able to follow a host from this page. Separately, the share action calls the social SDK through an entry point whose name says nothing about what it does. Sharing should go through the SDK's readable share API, as the other fragments that share do, so the code is clear and easy to maintain.

In the click handling of HostHomeFragment, the follow button checks user.isFollow(). When it is true, it calls followPresenter.cancelFollow(). When it is false, it calls followPresenter.cancelFollowRequest(-1). So a viewer who is not following the host triggers another cancel instead of a follow. The second branch does the same: when the viewer cannot go straight to AppNavigator.openDirectMsgPost, it also falls back to cancelFollowRequest(-1). In both places the not-yet-following path should call addFollow(-1). I keep the -1 argument as it is. Its meaning is unclear, and it was passed along before, so changing it is not part of this fix.

The FollowPresenter import points at com.elveza.modulebase.presenter.impl. It should point at com.elveza.modulebase.presenter, next to GroupPresenterImpl and SharePresenter. That is probably where the presenter with addFollow lives, but I still need to check that the class and its methods resolve there.

For sharing, the current call is com.vellebex.android.socialsdk.a_2.a(getActivity(), scene, null, null), and the name tells a reader nothing. GroupHomeFragment, H5Fragment and VodPlayFragment are moving to SocialSdk.shareContent and the related named methods, so I use SocialSdk.shareContent here with the same arguments. The two nulls stay as they are, which means no specific channel is chosen, so the share panel should behave the same. A fully qualified call would also work, but an import matches the other fragments.

A test should check three things. First, tapping follow on an unfollowed host calls addFollow(-1) and never cancelFollowRequest. Second, tapping it on a followed host still calls cancelFollow. Third, the message/follow button also calls addFollow(-1) in its fallback path. For sharing, the test should check that shareContent receives the built scene with a null channel.